The composable lambdas call helpers by opaque one-letter names, RecomposeScopeImplKt.a and Unit.a. That makes the flag handling and the return value hard to read or check. Calls should go to the descriptive, public names, updateChangedFlags and Unit.INSTANCE, and behave exactly as before.

In ScheduleScaffoldLambda, one branch of invoke forwards a large set of handlers and callbacks along with the composer and RecomposeScopeImplKt.a(1). The default branch either does its work or calls composer.F(). Both branches return Unit.a. The names a and Unit.a say nothing about what they mean. What the first branch does is pass updated changed flags derived from the constant 1, and what both branches return is the Unit singleton. The same pattern repeats across many lambda classes in the project, such as FileUploadContentLambda, SliderContentLambda and RowMessageItemLambda.

My plan is to switch every call site to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, keeping the arguments exactly as they are. Whatever is passed in today, the constant 1 here or a stored value with bit 0 forced on elsewhere, is passed in unchanged.

I am leaving other short names like composer.F() alone for now, because I have not checked what they map to. Some comments in the other lambdas still mention RecomposeScopeImplKt.a and probably need updating too.

A compile check across all the affected files should confirm that both members resolve. Behaviour should stay the same, so a test only needs to confirm that each lambda still returns the Unit singleton.